The setting screen's command observer is hard to read and maintain. It copies the activity into a local alias and runs Kotlin-runtime null-check calls that add nothing in plain Java. It also reads static fields into locals that are never used, and sets window width and gravity with bare numbers (-1, 80) explained only by comments. I want this handler cleaned up so it reads like ordinary Android Java, without the Kotlin runtime helper. Every command value, dialog, toast and window layout must behave exactly as it does today. The sibling listeners in this package need the same treatment.

Today `SettingObserver.onChanged` casts the value to an `Integer`, copies `settingActivity` into a local named `this$0`, and reads `SettingActivity.defaultIndex` into a local `i` that nothing uses. It then calls `Intrinsics.checkNotNullParameter` on the alias. Value 0 opens the permission dialog, or shows "权限已申请" once `optimized` is set. Values 1 to 8 call `runOptimizeItem` with the value minus one. Value 9 either starts the reward flow or opens the game picker, and value 10 shows a new `NormalNoticeDialog`. Both dialog builders also read a binding class's `defaultIndex` into an unused local and set `attributes.gravity = 80` with a comment explaining the number, and the permission dialog also sets `attributes.width = -1` with a comment.

None of this causes a wrong result. The problem is noise: an alias for a field, a helper library brought in only for null checks and an equality test, locals that are dead, and magic numbers. The cleanup is to refer to `settingActivity` directly, drop the `Intrinsics` import and its calls, delete the unused locals, and use `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`. Those constants equal -1 and 80, so the explanatory comments can go. I could keep a shorter local alias instead of the field, but it would add nothing, since the field is only read here. Wrapping the null checks in `Objects.requireNonNull` would only move the noise. The reward-flow and layout comments stay because they describe behaviour, not numbers.

For the value-9 check, `Intrinsics.areEqual(itemName, "通用")` becomes `"通用".equals(settingActivity.itemName)`. With the literal as receiver, a null `itemName` compares as not equal. The old call also treats null as unequal to a non-null string. So a null name still takes the non-"通用" path: the permission-toast check, then the reward ad.

The one real behaviour edge is the removed `checkNotNullParameter`. If `settingActivity` were ever null, the old code failed at the top of every call. The new code fails only when a branch touches the field, and a null or unmatched value does nothing. The field is probably always set by the constructor, but the construction site still needs a look to confirm it. Removing the `defaultIndex` reads on `SettingActivity`, `DialogDownNoticeBinding` and `DialogGameSelectBinding` might skip a class-initialisation side effect. That is unlikely, but their static initialisers are worth a glance.

The same pattern appears across this package, so the other listeners need the same cleanup. That means `HomeStateObserver`, `HomeDelayedQuestionTask`, `HomeDelayedSoundTask`, `ServerSelectCallback` and `MainTabObserver`. `HomeDelayedSoundTask` drops its `HomeViewModel` casts and reads the level fields directly from `fragment.mViewModel`. That compiles only if `mViewModel` is already typed as `HomeViewModel` on `HomeFragment`, which I still need to check. `MainTabObserver`'s local `previousFragment` actually holds the newly selected tab, so renaming it to `selectedFragment` fits the same goal. After this, any leftover `kotlin.jvm.internal` imports in the package should be gone, and I should check whether the project still depends on that runtime elsewhere.

Tests should pin down the dispatch table: 0 with and without `optimized`, each of 1 to 8 mapping to `runOptimizeItem(value - 1)`, and 10 showing the notice dialog. For 9, they should cover itemName "通用", another name, and null, each with `optimized` true and false. The permission dialog's window should have width MATCH_PARENT and gravity BOTTOM. The game picker's window should have gravity BOTTOM and the screen-width pixel value. Null and out-of-range values should do nothing.